SellGoldApi builds its navigation options through an unclear static helper, `c.k`, imported from a package named accompanist.systemuicontroller. It passes two fixed trailing arguments, a null and a true, by hand. The navigator should get its default navigation behaviour from BaseNavigationHost directly, so that it is readable and matches the other navigators.

Today the override in SellGoldApi that returns NavOptions forwards clearStack, minInclusivePop, inclusive and launchSingleTop to `c.k`. It slips a literal null in before launchSingleTop and a literal true at the end. That helper name says nothing, and the import ties navigation code to an unrelated system-UI package. The two hardcoded values are also repeated at every call site. SellGoldApi already implements BaseNavigationHost, so the clean fix is to call `super<BaseNavigationHost>.buildNavOptions` with the four real parameters and let the interface default own the fixed values. The qualified super call is needed to choose that interface's default. After that the `c` import is no longer needed.

Other navigators use `c.n`, `c.l` and `c.m` too, and they move the same way to navigateFragment, navigateActivity and navigateWithOptions. Those extra null arguments disappear there as well. I still need to confirm that BaseNavigationHost.buildNavOptions applies the same fixed null and true as before. A test should check that each clearStack, inclusive and launchSingleTop combination gives the same NavOptions as the old path.